In provideMultiAnalyticsHandler, the local variable holding the analytics providers is named experience2s. The name doesn't describe what it holds, so the wiring is harder to read. Give it a name that says it is the set of analytics providers, without changing behaviour.

Right now provideMultiAnalyticsHandler builds a mutable set of AnalyticsProvider from the clickstream and UIS Prime providers and passes it to DecoratorAnalyticsAdapter. The set is held in a local called experience2s. I can't tell what that name is meant to suggest, and it has nothing to do with analytics. The doc comment already describes this set as the clickstream provider first and the UIS Prime provider second, so the code should read the same way. I'll rename the local to analyticsProviders. That matches its element type and what the adapter consumes.

This is purely a local rename. The set's contents, their insertion order, the mutableSetOf call and the return value all stay as they are, so callers of the function are unaffected. Nothing outside the method can see the local, so no other code needs to change. Adding a test for this isn't worth it. Any existing test checking that the returned adapter wraps both providers should still pass untouched.